PermissionResultHandler carries a generic type parameter that nothing uses, so every caller such as SaveVideoAction has to pass a meaningless type argument. Clean up the class so it is declared and constructed without that noise, keeping download behaviour identical.

PermissionResultHandler is declared with a type parameter T, but T appears nowhere in its constructor, its fields or onResult. It only implements ResultCallback, whose onResult takes Any?. The only reason callers write PermissionResultHandler<Unit> is that Kotlin cannot infer an unused type parameter, so the argument is pure ceremony. Dropping T from the class is the simplest fix. Making it meaningful would mean inventing a use for it that ResultCallback does not ask for. While I'm here, url_parse is already a String after replace and trim, so calling toString() before Uri.parse is redundant and can go.

The construction in SaveVideoAction has to lose its <Unit> or it will not compile. Any other construction sites probably need the same edit, and I still need to search the project for them. The existing cast of result inside onResult, which throws ClassCastException on a non-Boolean, is outside this cleanup. A test should confirm that a granted result still enqueues a request with the same parsed URI, title and destination file name.